Several local variables and parameters in the picture album code have misleading names. A loop over album entities calls each item `product`, and similar mislabels appear nearby. That makes the code harder to read and to maintain. Rename them so each name matches what it holds, and keep behaviour exactly the same.

In EBPAInfo, the loop that turns the fetched `imgls` list into `MultNews` items names its loop variable `product`. Each element is a `PictureAlbumEntity`, and the loop copies its name, id and media path into a new `MultNews`. The name probably came over from product-listing code. A reader sees "product" and has to check the type to learn it is an album. I am renaming it to `album`. Nothing else in the loop changes: the same getters feed the same setters, and each item is still added to `mnewlis`.

The same cleanup fits a few other places. `PictureAlbumService.findProductDetail` also keeps its result in a local called `product`. The click listener in `EBPAItemApdaptor` calls its View parameter `videoctv`. `PictureAlbumDao.onCreate` calls its database parameter `table`. I am fixing all of these together. Method names such as `findProductDetail` stay as they are, because callers may depend on them. These are purely local renames, so I expect no change in behaviour, and no new test is needed beyond the existing build compiling.